The view model classes mix two styles for field annotations. Some properties carry `@JvmField` on the same line as the declaration, and others have it on the line above. Within one block of related LiveData and StateFlow properties the layout changes from line to line. That makes the declarations harder to scan and causes noisy, style-only churn whenever someone touches them. I want the annotation on its own line above the property, across the post, profile and survey view models and the other files in the pass. Behaviour, visibility to Java callers and initial values must stay exactly as they are.

In PostViewModel the constructor parameter `appManager` and dozens of properties use `@JvmField`, and the placement is mixed. Some have the annotation inline with `val`/`var`, such as `searchQueryLive`, `submitStateLive`, the validators, the link/image/description/sortOrder LiveData and the `linkState`/`imageState` flows. Others nearby already follow a different rhythm. The neighbouring view models show the same mix. ProfileViewModel puts `@JvmField` inline on its ObservableObjects, LiveData lists and `nameValidator`. SurveyDetailViewModel has `uiState` inline. Nothing is functionally wrong. The problem is readability and consistency.

The cause is simply that these fields have no agreed layout for annotations on properties. Placing the annotation above a declaration matches how annotations are usually laid out elsewhere in Kotlin code. It also keeps the property name aligned at the start of its line, which helps when reading a long column of LiveData fields.

I am only moving the annotation from inline onto its own line above the same declaration. I will not drop `@JvmField` or turn the fields into plain properties with getters. Java or data-binding callers probably access these as fields, and removing or changing the annotation would change the JVM surface. That needs a separate look at every call site. The change keeps every type, initializer and `val`/`var` as it is. That covers `MutableLiveData(true)` for `canSubmitLive`, the `InputValidator` arguments and messages, `LabelStore.getLabel("done", "greetingCard")`, and the `latitude`/`longitude` defaults. It also does not touch `@Inject` or the `lateinit var mediaKotlinManager`. On the constructor parameter `appManager`, the annotation moves to its own line inside the parameter list, which is legal Kotlin and keeps the parameter a field.

The edge cases are the declarations I am leaving inline in this pass. They are `displayedSearchQuery`, whose initializer is a multi-line `map` cast to MediatorLiveData, plus `mediaSourceLive`, `uploadProgressLive`, `commentLive`, `likesLive`, `mediaUrlLive`, `tagsLive` and `canPostMediator`. In SurveyDetailViewModel, `eventState`, `mutableUiState` and `requiredMessage` also stay inline. So the file ends up closer to uniform but not fully uniform, and these remaining ones are worth a follow-up pass so the style actually settles. I also need to check that splitting the annotation off never separates it from its property by a comment or blank line. Here each annotation sits directly above its `val` or `var`.

The same treatment applies across the other view models in this pass. ProfileViewModel gets it on `isChildScreen`, `fromEvents`, `eventId`, all the ObservableObject fields, the LiveData lists, `messageEvent` and `nameValidator`. SurveyDetailViewModel gets it on `uiState`. Further files follow the same pattern. No call sites should need edits, because names, types and JVM visibility are unchanged.

There is no behaviour to pin with a new unit test. The check is that the project compiles, including any Java code that reads these as public fields. The existing view model tests should pass unchanged. If there is a formatting or lint step in the build, it should accept the new layout. Comparing the generated bytecode field signatures for a couple of these classes before and after would confirm the JVM surface did not move.